In the WeChat service grid, the left divider (view_left) disappears from rows where it should show. Once a holder has been bound at an odd position and gets reused for an even position, the divider stays hidden. Every even-position item should show it again, no matter how the list has scrolled.

Right now convert in WeChatServiceAdapter sets view_left to INVISIBLE when helper.getLayoutPosition() % 2 != 0. Nothing ever sets it back. The holders are recycled, so a view that was bound at position 1 still has its divider hidden when it gets rebound at position 2. The fix is to make both branches explicit: INVISIBLE for odd positions and VISIBLE for the rest. That way each bind fully decides the state. I'm staying with INVISIBLE rather than GONE because it keeps the space and the row doesn't shift. I'll also update the comment so it says position 2 shows the divider again on a recycled row.

The same "set only when non-empty" habit leaves stale text in the supermarket, commission and topping-price adapters. Those need matching else branches that clear the text. A test should bind a holder at an odd position, rebind it at an even one, and assert that view_left is VISIBLE.